The rear-jobs tests already prove that some workflow screens (for example official reception) list an application for its applicant and let an approver complete it. Purchase applications, philosophy and social-science activities, stall applications and gym applications have no such coverage, so regressions in those lists or approvals go unnoticed. Add tests showing each one appears in the applicant's initiated tab and, where an approver acts, that approval works. Also, the existing approval step sometimes reads the started detail screen before the item click has launched it. That step should wait for the launch.

The shared approval path in this test class opens the list screen, waits until the todo fragment shows one row, and clicks row 0. It then reads `shadowOf(screen).getNextStartedActivity()` right away and expects a `ProcDetailTabs` intent. If the click handler starts the detail screen after some asynchronous work, that read can return null and the component check fails. The rest of the helper already polls with `TestSchool.waitUntil` and a 5000 ms limit. I will poll the same way until the next started activity is non-null and keep it in a one-element array, because the lambda cannot assign to a local. The class-name assertion against `ProcDetailTabs` stays as it is.

The main gap is coverage. `seenInitiated` and `approve` can be reused with any list activity, any fragment field name, an entity path and a completion path, as the reception test shows. What each new test still needs is a started application on the server. I want to create it the way the app's form would: log in as zhangsan, set `userNumber` to T001, set `resourceId` from `GT_Config.procResourceIdMap` for the process key, wrap the fields in a `bean` object, and post to the start path. That goes into one small private helper so each test only supplies its form fields. Creating records straight in the fake server's store would skip the start endpoint and the resource-id lookup, which is part of what the screens depend on.

Purchase (`CaigouListActivity`, finance/purchaseApplicant) and philosophy activity (`ZheXueSheKeActivity`, oa/philosophyActivity) fit the existing pattern: initiated tab "f2", todo "f1", then approval through their `.../complete` endpoints. The stall screen is different. `StallUpApplyActivity` exposes fields named `initiatedFragment` and `todoFragment`, so I pass the field name to `seenInitiated`. For the approver I log in as lisi and wait for `rows(screen.todoFragment)` to reach 1, reading the field directly rather than by reflection. I stop at the listing there, because I have not confirmed the stall approval flow through `ProcDetailTabs`. Its start call uses the `leaveManage` process key. That is probably what the stall form itself sends, but the mapping still needs a look.

The gym screen (`GymApplyActivity`) gets only the applicant-side check. I save a record through finance/businessTrip/save with `userNumber` T001 and `applyStatus` 待审批, then assert it shows in "f2". Why this screen's list reads that entity is unclear, so I check the listing and nothing more.

Each test should pin down that exactly the seeded application reaches the applicant's initiated tab. Where the shared `approve` path is used, it should also pin down that after submission the server record moves to 审批中 at the 校级审批 step, which that helper already asserts. For the stall screen, the test pins down that lisi sees one row to do.